The home screen's on-call module has no loader to hand to the home filter setup. Its loading task has only a scope parameter, so there is no way to tie it to the on-call APIs, the current user and the current time. The task should work as that loader: given the module's state and the action it was sent, it runs the page sync for that user at that time.

LaunchPageTask today takes only CoroutineParameters, and its page sync is reached by calling syncPage with a collector, a LoadState, a Provider2, a user id and an Instant. The home's DashboardStateSource (kind 2) probably needs to pass a loader to HomeFilterSupport.createFilterState as a suspend function of (collector, state, action). Nothing in this class fits that shape. I make the class itself implement that three-argument suspend function type instead of adding a wrapper lambda at the call site. I add a secondary constructor that stores the provider, user id and time. The secondary constructor keeps a trailing, unused Continuation parameter, probably so it matches the argument list the caller passes. invoke casts the action to LoadState and forwards the collector, the action and the stored fields to syncPage. The module state is ignored.

Edge cases: if a task is built with the one-argument constructor, the stored fields are null and invoke fails on the !! checks. The cast also throws if the action is not a LoadState. Both are acceptable because only the loader form is meant to be invoked. On the home side, the dashboardSettings accessor supplies the on-call provider. A test should check that invoke passes the given action, provider, user id and time through to syncPage and that collected values reach the collector.